The BrokerRuleWeb interface declares fetch and fetchResultSet with placeholder parameter names like parm1 and parm2. This says nothing about what each argument means. Callers and implementers need meaningful names that match the sibling rule and settlement services.

Right now BrokerRuleWeb.fetch takes (parm1, parm2, parm3, parm4) and fetchResultSet takes (parm1 through parm5). The types are String, String, long, Parameter[] for fetch, and String, String[], String, long, Parameter[] for fetchResultSet. The Javadoc already says fetch has the same signature as fetch on the other rule and settlement services. So I'm aligning the names with the ones being adopted elsewhere, for example on BrokerAllocSettleInstWeb: resultSetName, predicate, queryId, params. For fetchResultSet the String[] in second position is probably the field list, so I'll call it requestedFields. The other positions keep the same names as fetch.

Only the names change. Types, order, return types and thrown exceptions stay as they are, so binary and source compatibility for implementers and callers is unaffected. I'm not adding defaults or wrappers. Implementing classes probably use their own parameter names. Those still need a look so the naming is consistent, along with any Javadoc or comments that mention parm-style names. Tests need nothing new beyond confirming that the signatures still compile and match.